Several identifiers in the pedometer and sleep screens are misspelled or misleadingly named. The analyze-tab image field in PedoGraphicTabActivity is spelled "pedoAnalzyeImage". The time-to-bed labels in the sleep fragments are spelled "TimeToBeb". Helper methods in the sleep list are named after pedometer data even though they return sleep data. These typos make the code harder to search, read and maintain. They should be corrected so each name says what it holds. Behaviour and layout must stay exactly as they are.

In PedoGraphicTabActivity the analyze-tab ImageView field is named pedoAnalzyeImage, with the letters transposed. Its sibling fields are named pedoBarchartImage and pedoGraphicImage, and it is bound to R.id.pedo_analyze_image, so the intended name is plainly pedoAnalyzeImage. The field is used in four places: the declaration, the findViewById binding in setup, the highlight call in the Analyze branch of the tab selection, and the reset to graphic_icon_target_normal in clearSelectionPedo. Searching for "analyze" misses it today, which is the real cost.

I'm renaming it to pedoAnalyzeImage at all four sites and changing nothing else. I'm not adding a getter or restructuring the tab handling. This is a pure spelling fix. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. The resource IDs and drawables keep their names.

The same sweep fixes lblTimeToBeb to lblTimeToBed in SleepAnalyzeFragment, SleepDailyFragment and SleepListFragment, and holder.mTimeToBeb to mTimeToBed in the list adapter. I'm also renaming the pedo-named helpers and locals in SleepListFragment to sleep-named ones. The ViewHolder field is declared in that file, so I need to rename its declaration as well, and I should check that nothing else refers to the old names. There is no new behaviour to test. The checks are that the project compiles and that the analyze tab still shows its highlighted icon when selected and its normal icon after clearSelectionPedo.